The pocket settings delete sheet is drawn through `f.s`, an unclear helper imported from WorkManager's internal `androidx.work.impl.utils` package. That helper has nothing to do with the pocket feature and is not meant to be called by app code. The sheet should be drawn by a composable that lives with the pocket settings code, so it stays readable and maintainable.

Right now `DeleteSheetLambda.invoke` passes `uiState`, `onDismiss` and `onDelete` to `f.s` from `androidx.work.impl.utils`. `PocketSettingsFragment` does the same through the fully qualified `androidx.work.impl.utils.f.s` inside `setContent`. The name tells me nothing, and it lives in an internal package of an unrelated library, so nobody can tell what the sheet does. I'm adding a real `PocketSettingsDeleteSheet` composable in the `deleteSheet` package. It collects the `StateFlow` and shows `BulletPointsBottomSheet` only when `isSheetVisible` is true and `bulletPointData` is non-null. Both call sites switch to it, and the stray `androidx.work` import goes away.

The new signature is uiState, onDelete, onDismiss, then an optional modifier. The fragment's second argument is the callback that starts deletion, so it fits. In `DeleteSheetLambda`, though, the variable named `onDismiss` sits in the second position. I need to check that the lambda's arguments really line up with the parameters and don't swap delete and dismiss. A test should pin down three things: nothing renders when the sheet is hidden or has no data, the primary action calls `onDelete`, and dismissal calls `onDismiss`.